The category activity and related screens are cluttered with redundant casts. Examples are casting `this` to the refresh and load-more listener interfaces, casting a null exception, and casting view lookups. Remove these casts so the code reads cleanly and stops drawing IDE warnings, with no change in behavior.

In TKCategoryActivity the class already implements OnRefreshListener, and judging by how it is registered it probably implements OnLoadMoreListener as well. Casting `this` before passing it to setOnRefreshListener and setOnLoadMoreListener therefore adds nothing. The `(Exception) null` passed to onError also looks unneeded. I should check that onError has only one two-argument overload whose second parameter could take a null. If a second overload takes an unrelated reference type there, the bare null would become ambiguous and fail to compile, and that is one real risk in this cleanup. The same cleanup applies in TKMaterialActivity, where generic findViewById makes the view casts redundant.

The same pattern shows up in TkTypeFragment. The `find` helper there appears to be generic, and the `(int)` casts on the hcontent arithmetic are unneeded. Those casts can only go if height, statusbar, pinheight, icsize and margin are all ints, because otherwise the assignment would not compile, so I need to confirm their types. No test is needed beyond a successful build, since behavior is unchanged. A quick manual pull-to-refresh and load-more on the category screen would confirm the listeners are still wired up.